The response callbacks of the model classes name the freshly parsed object inconsistently. It is called service in some, metaDataModel in others. That misleads readers into thinking it is a service object. We want one clear, uniform name across these callbacks, with no change in behaviour.

In UserLogoutModel's onSuccess, the server's JsonObject is parsed with Gson into a UserLogoutModel. The result goes into a local called service, and handler.onResponse then receives service.isSuccess and the object itself. The name suggests a service or API client, but the value is just the deserialized response model. Sibling classes probably share the same habit: UpdateUserModel also uses service, and ContactUsModel uses metaDataModel. I'll rename the local to model everywhere so the callbacks read alike.

This is a pure local rename. The Gson call, the explicit type argument, the logging and the isSuccess check passed to the handler all stay as they are, and so does onFailed. I'm not pulling the parse-and-dispatch into a shared helper, because that would change structure across many files for a naming concern. The remaining model classes still need a look for the same pattern. Behaviour doesn't change, so no new test is needed beyond the existing build passing.